When one feed ad in an activity is disposed, the other feed ads in that same activity stop being watched. Scrolling an image ad back into view after disposing a video ad no longer reports it as visible. That means impressions and visibility-driven behaviour silently stop for ads that are still on screen. Disposing an ad should only end that ad's tracking. The registry the activity's ads share should keep watching for as long as any ad is still registered, and should start again on a later register. The feed ad tests should cover this.

Today `FeedViewManager.release()` clears `items`, resets `visibleItems`, and, if `watching` is set, unhooks itself from the decor view's `ViewTreeObserver`. The registry is shared by all of an activity's feed ads. Disposing one ad (probably `video.dispose()` reaching `release()`) therefore throws away every other ad's container and stops the scroll and layout callbacks. In the existing test, nothing in `changes` is checked after the video is disposed. If the image ad is scrolled back into view, no visibility change for it is ever reported.

The fix belongs in `release()`. It should only stop watching once `items` is empty, and leave the other registrations alone. I could instead give each ad its own registry, or count references separately. But `items` already says who is still registered, so the check `watching && items.isEmpty()` is the smallest change that matches the sharing model. The doc comment on `release()` needs to say this. The edge case I still need to look at is whether each ad's dispose path unregisters its own container before calling `release()`. If it doesn't, `items` never empties and the observer would stay attached for the rest of the activity's life. Re-registering after the last release should still turn watching back on as before.

In `FeedAdTest`, the new assertion goes right after the video is disposed and its player is stopped. It scrolls back to `0` and checks that the last entry in `changes` names the image ad. Scrolling and then dispatching `dispatchOnScrollChanged` by reflection is now needed twice, because Robolectric draws no frames. I'll pull it into a small private helper so the comment explaining it lives in one place. Since the registry now outlives a single ad, leftover state between tests matters more. The setup should reset `AppContextHolder.appContext` to null before `TapAdManager.get().init(...)`, so each test starts as a fresh process and doesn't inherit a context, or whatever hangs off it, from a previous test. That this static is the only state that leaks still needs a look.

The download-layer test currently holds the APK response with `server.apkGate` and releases it once `/files/app.apk` has been hit. I'm dropping that gate. The test already checks "0%" right after the click, and it can simply wait for the button to read "安装". That keeps the test focused on the visible states instead of on the server's timing. Whether the test server still needs its gate field is something to check. What the tests must pin down is that a disposed ad stops playing, and that its siblings keep getting visibility reports.